The emergency-stop test in MenuScreensTest builds its own list of running flash services, and other tests do the same. MainPanelsTest repeats that setup, NotificationFlashTest keeps its own camera shadow, and QuietTimeReceiversTest writes its own SMS PDU. This copied fixture code drifts apart and makes every test longer. The tests should share one setup so they stay consistent and short.

Right now emergencyStopStopsRunningServicesAndItsDialogClosesInTheLanguage fills a list of ActivityManager.RunningServiceInfo entries. There is one for each of MyCamService, SmsCamService and NotificationFlashService, each with a ComponentName built from app. The test hands that list to the shadow ActivityManager through setServices. MainPanelsTest does the same thing with a slightly different cast, so the same few lines live in two places. I am moving that into a static helper, CallFlashTest.running, which takes the service classes. Both tests then call it. After that, the ActivityManager, ComponentName, ArrayList and List imports in this file have no users and can go.

The sibling tests get the same treatment. NotificationFlashTest switches to the shared CallFlashTest.FlashCam shadow and setUpDevice. QuietTimeReceiversTest reuses SmsFlashTest.pdu, which has to lose its private modifier for that. The behaviour this test pins down should not move. The menu row at index 4 stops every service reported as running, and the stopped services are drained through getNextStoppedService. Behaviour only holds if the helper registers exactly those three components and in that order. MainPanelsTest checks the order via assertService, so the helper's ordering needs a look.